The effect adapter's selection code calls inherited helpers through opaque single-letter names (A, C, u, J), so no one can tell what getSelectedPosition or selectPosition do. Have it call those helpers by readable names, to match the other adapters, with behaviour left unchanged.

Right now getSelectedPosition checks A() > 0 and returns the first entry of C() as an int, or -1 otherwise. selectPosition calls u() when the position fails isValidPosition. When the position passes, it calls J(position) and then notifyDataSetChanged. The names are unclear, but from how they are used they are the selected-item count, the selected positions, clear selection and toggle selection. BackgroundAdapter and LookEffectAdapter use the same helpers and are moving to getSelectedItemCount, getSelectedPositions, clearSelection and toggleSelection, so I use exactly those names here for consistency.

This is a rename only, so the behaviour has to stay the same. An invalid position still clears the selection without calling notifyDataSetChanged, and "nothing selected" still returns -1. Any other callers of the old names elsewhere in the project still need a look. A test should pin down three things: selecting a valid position makes getSelectedPosition return it, an invalid position such as -1 clears the selection, and an empty selection yields -1.